The recipe settings screen still builds its ingredient and unit tabs from the old table panels under dravirel.gui.panels. Other screens, like the recipe step dialog, already use the detail panels in dravirel.panels. The settings screen should show the same ingredient and unit editors, so there is one consistent version of each and no stale copies to maintain.

RecipeSettingsPanel sets up its category group from several PE_TAB entries. Most come from PE_TAB_Dict_Combo_Detail with a translated title and icon. The ingredient and unit tabs are built from IngredientTablePanel and UnitTablePanel in dravirel.gui.panels, each given the MainController and an empty string. The step dialog already imports dravirel.panels.IngredientDetailPanel. The search panel is also moving from IngredientSettingsPanel to that class. So the settings screen is the place still tied to the older classes. I swap in IngredientDetailPanel and UnitDetailPanel and point the two imports at dravirel.panels.

I am not wrapping the old classes or keeping both around, because that would keep the duplication this work is meant to remove. The call shape stays the same: a (MainController) cast, an empty second argument, and a null filter for PE_TAB. This assumes the new constructors take the same arguments, which I still need to confirm. PE_TAB also needs whatever detail-panel interface it expects, probably the same one the search panel casts to, InterfacePanelEinstellungen_Detail. A test should open the settings tree and check that the ingredient and unit entries are present and open their editors. Once nothing else references the old gui.panels classes, they can be deleted.